In the map activity, the fields that cache the "selected" marker icons for photo and video resources are named `resBitmap2` and `resPicBitmap2`. The trailing "2" says nothing about what they hold, which makes the marker-focus code hard to follow next to `resBitmap` and `resPicBitmap`. The names should say plainly that these are the focused or selected variants, and behaviour must stay exactly the same.

The activity keeps four lazily created BitmapDescriptor fields. `resBitmap` and `resPicBitmap` are the normal icons. `resBitmap2` and `resPicBitmap2` are built from `myy_video_selected` and `myy_photo_selected` and passed to `setBitmapFocus` on a Resource marker. Which one is used depends on whether `fileType` equals "1" (photo) or not (video). The "2" suffix hides that these are focus icons, so a reader has to look at the drawable names or the setter to find out. I'm renaming them to `resFocusBitmap` and `resPicFocusBitmap`, which fits the `setBitmapFocus` call they feed.

This is a rename only. The null-check-then-create caching stays as it is, and so do the drawables and the photo/video branch. I'm not merging them into a map or renaming the base fields, because that would be more churn than clarity needs. The fields are package-private, so I still need to search the project for any other references to the old names, including elsewhere in this class (for example any cleanup or recycling code), and update them. Otherwise the build fails. There is no new behaviour to test. A successful compile, plus a quick check that a selected photo marker and a selected video marker still show their selected icons, covers it.